The history screens carry small bits of dead or redundant code. In the no-return history activity, a dialog method fetches a string resource it never uses, and the list setup sets the adapter's seat type through a throwaway local. Tidy these so the code is easier to read, without changing what the screens do.

In MyNoReturnHistory, the dialog-building method reads R.string.result_code99_body into strResult. Nothing later in the method uses it, so the resource lookup is wasted work and misleads a reader into thinking the dialog shows that text. In the list-population path, a local seatType is set to "1" and only used to set adapter.seatType. I remove the unused lookup and assign "1" directly. I keep the literal rather than adding a named constant. It appears only here, and a constant would be more ceremony than this cleanup needs.

The same cleanup reaches MySeatHistory. There an unused getString(R.string.yes) goes, and the reader wraps the stored stream is instead of calling conn.getInputStream() a second time. Behaviour should not change. The adapter still gets seat type "1" and the dialog layouts are inflated as before, so a quick check is that both lists and dialogs look and act the same.